The room slices have their event bus wiring backwards. When a slice is set up it unsubscribes, and when its host activity or list fragment is destroyed it subscribes. As a result, slices never get room events while visible and stay subscribed after teardown. Slices should listen while alive and stop on destroy.

Each slice's setup hook, oddly named onBackClicked, calls unregisterEventBus first, and the teardown loops in SliceActivity.onDestroy and SliceListFragment call registerEventBus on every slice. The calls are inverted. Subscriber methods never fire during the slice's life, and destroyed fragments probably stay attached to the bus. I am swapping the calls rather than adding new lifecycle hooks, because the existing setup and teardown points are already correct. In RoomPagerPage, the override that loops over its child pages currently sits on registerEventBus. It has to move to unregisterEventBus so that teardown reaches the children, probably by unregistering each one. Its guard stays: pages is null until setup builds it, so an early teardown skips the loop. The same change is needed in every slice. A test should check three things: a posted event reaches a slice after setup, it no longer does after the host is destroyed, and tearing down RoomPagerPage before setup does not throw.